The list fragments' selection callback is named vaguely ("OnSomethingSelectedListener" / "onSomethingSelected"), so hosting activities don't read clearly. Each of these fragments should expose a callback named for what it actually reports, a list item being tapped at a position. Behaviour must stay the same, and every host activity must keep compiling and keep receiving the same callbacks.

BookmarkListFragment declares a nested OnSomethingSelectedListener with onSomethingSelected(int position). It casts the host activity to that type in onAttach, so a missing implementation fails at attach with a ClassCastException. It forwards the position from onListItemClick. SearchResultFragment and ContentListFragment repeat the same pattern, each with its own nested interface. The name says nothing about what was selected. So I'm renaming the interface, its method and the field that holds the listener in all three fragments. I'll also update the ClassCastException message so it names the new interface. I'm leaving the three separate nested interfaces as they are rather than merging them into one shared type. That keeps this a pure rename with no change to the structure.

Every implementer has to follow: ActivityBookmarks, ActivityBookmarkTwoPane, ActivityContentList, ActivitySearch and ActivityTwoPane, both in their implements clauses and in their overrides. While I'm in the two-pane activities, selectSomething becomes selectListItem for consistency. I also have to change its callers in the selection callback and in onPrepareOptionsMenu. The compiler will catch any host I miss. A quick check should confirm that a tap still reaches the activity with the same position, and that attaching to a non-implementing activity still throws with the updated message.